Two methods in IAlertDialogImpl, the remote-assistant confirmation and showNotification, start with a guard that returns early when the context is null. The parameter type is non-nullable Context, so the guard can never fire. It is dead code and draws compiler warnings. Remove these guards and the stale comment that explains them, without changing behavior.

Both methods take `context: Context`, which is non-null in Kotlin. So `context ?: return` is an elvis on a value that cannot be null. The compiler flags it as useless, and the right side can never run. The comment in the confirmation method says a null context returns without showing anything or sending a response. That suggests null can happen, but the signature rules it out. Keeping the comment would mislead readers. One alternative is to make the parameter `Context?` so the guard has a purpose. That would change the `IAlertDialog` contract, and the other changes under this task touch no other file. The simpler fix is to delete the guards and the comment.

Behavior stays the same for every caller. Kotlin callers cannot pass null. A Java caller passing null would already fail the parameter's null check when the method is entered, before the guard. Nothing else needs to change. No test can reach a null path here. The existing tests for showing the dialog and sending a response should still pass unchanged.